When a ValuesFilter builds a terms query, any value that contains a comma is split into several terms by the terms parser. The filter then matches the wrong documents. Values containing commas should be matched as whole, intact terms.

Right now, when `terms` is set, I render every value and join them with ',' inside a `{!terms f=...}` local-params query. The terms parser splits on its separator, which is ',' by default. So a value like "a,b" becomes two terms. I can't escape the comma there, because the raw values are rendered, not query-escaped. The cleaner fix is to choose a separator that appears in none of the rendered values and pass it as `separator='...'`.

I start at ',' and step upward through the characters. I skip the single quote, since it would break the quoted local param, and the backslash, since it would interfere with the later escaping. I also skip any character found in the concatenated values. When ',' is free, I omit the parameter, so common queries stay as they are. A test should cover a comma-bearing value producing an alternate separator, and plain values keeping the old output.